The error-handler factory still references types and methods whose names are unclear (a.a.b_2, d.a.a_2<k>, f.c.b_2, a.a.c_2.a) and exposes a separate b() entry point. The other DI factories in the app are moving to the standard Dagger Factory, javax.inject Provider, Gson and RxJava Action1 types. This class should match them, so the error action can be wired into the same graph and its signature stays readable. The behaviour must not change. Each request still builds a fresh Throwable action from the current JSON parser and notifier, and a null result is still rejected with the same message.

Right now ErrorHandlerProvider implements a.a.b_2. Its b() only delegates to get(). get() returns an f.c.b_2<Throwable>, built by calling errorHandler.errorAction with jsonProvider.b() and notifierProvider.b(), and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The fields, the constructor and the static create take d.a.a_2<k> and d.a.a_2<Notifier>. Sibling factories such as ConverterFactoryProvider, CacheProviderFactory, ApiServiceFactory and AccountRepositoryFactory are moving to Factory, Provider, Preconditions.checkNotNull and get(). If this class stays on the old types, it no longer fits the graph they build.

I'll make the class implement Factory<Action1<Throwable>> and type the providers as Provider<Gson> and Provider<Notifier>. get() becomes the single @Override entry point, so the b() bridge goes away. The null check moves to Preconditions.checkNotNull, keeping the exact message. create returns Factory<Action1<Throwable>>. I'm keeping the constructor's assert statements as they are. That means a null provider still slips through when assertions are disabled and only fails inside get(), the same as the sibling factories. Every get() call still queries both providers again and returns a new action, with no caching.

Some things still need a look. ErrorHandler.errorAction has to accept a Gson and a Notifier and return an Action1<Throwable>, or this will not compile. Any caller that invokes b() or holds the old interface types needs updating. A test should pin down that get() returns the non-null action from errorAction, and that it calls jsonProvider.get() and notifierProvider.get() on every invocation. It should also check that a null from errorAction throws with the unchanged message.